The generated greenDAO DAO for the CHAT_MEDIA table, and its sibling DAOs, do not build against the greenDAO library the project uses. They depend on base classes, property types and statement types from a package named `unnamed`. Their table create and drop code calls an unclear `b` method on the database handle. Chat media rows need to be stored and queried through standard greenDAO, so these DAOs should compile and behave like ordinary greenDAO DAOs. The table layout, column names and property ordering must stay exactly as they are, so existing databases keep working.

Right now `ChatMediaDao` extends `AbstractEntityDao<ChatMedia, Long>` and imports `DatabaseStatement`, `AbstractEntityDao` and `QueryProperty` from a package called `unnamed`. Its `Properties` holder declares fifteen `QueryProperty` constants, from `Id` at ordinal 0 through `ExtraField2` at ordinal 14. `createTable` and `dropTable` both build their SQL strings and hand them to `db.b(...)`. The `db` parameter in `dropTable` is typed as `org.greenrobot.greendao.database.Database`. The method `b` has no clear meaning there, and that type's normal entry point for running raw SQL is `execSQL`.

The file already imports `org.greenrobot.greendao.internal.DaoConfig`, so it mixes real greenDAO types with types from `unnamed`. The cause is those foreign base and property types plus the odd method name. The code does not line up with the greenDAO API around it, so it won't compile or wire into a DAO session cleanly.

I see two ways to fix this. One is to keep the `unnamed` package alive as thin adapters over greenDAO. The other is to point these DAOs straight at `org.greenrobot.greendao.AbstractDao`, `org.greenrobot.greendao.Property` and `org.greenrobot.greendao.database.DatabaseStatement`, and to call `execSQL`. The adapters would add a layer nobody needs and would keep the generated code off the shape greenDAO expects. Going direct is smaller, and it matches what the sibling DAOs (`CategoriesTagDetailsDao`, `ReminderInstructionTypeDao`, `TimerConfigurationDao`) need too.

This must change only names and types, never the schema. Every `Property` keeps the same ordinal, Java type, property name, primary-key flag and column name. That keeps the comments about bind position being the ordinal plus one, and about cursor indexes following the `createTable` column order, still true. The key column stays "ID" here, unlike the "_id" used in `CategoriesTagDetailsDao`. `DateSent` stays declared as `Date.class` while it is stored as INTEGER milliseconds. The CREATE TABLE text, with `IF NOT EXISTS` and nullable non-key columns, and the DROP TABLE text with the optional `IF EXISTS`, pass through unchanged.

The rest of this class needs checking too. The bind, read and key methods probably override abstract methods, so their signatures must match what `AbstractDao` declares, including the `DatabaseStatement` overload of `bindValues`. The sibling DAOs need the same import, base-class, property and `execSQL` edits. I also need to search the project for any remaining use of the `unnamed` package or of `QueryProperty`. That includes query builders that take these property constants and the DAO master or session that registers the DAO classes.

A test should open an in-memory greenDAO `Database` and call `createTable` twice with `ifNotExists` true to show the second call is harmless. It should then insert a `ChatMedia` with every field set and a non-null `DateSent`, load it back by key and compare all fields, including the date's milliseconds. A second row with every nullable field null should come back as nulls. The test should also check that each `Properties` constant's ordinal and column name match the created table's column order, so a shifted index shows up at once. Last, it should confirm `dropTable` with `ifExists` true runs cleanly on a table that is already gone.